The VIP video playback screen no longer fits the reworked player view and base activity. It still uses the old status-bar setup call, the old video-change listener type, and the old player-view methods for forwarding activity results and switching the playing source. The screen needs to use the current APIs so the project builds again. Its behaviour must not change: content still draws under a transparent status bar, and choosing an episode still reloads the player.

Right now VipVideoPlayActivity calls setDefaultStatusBar(false) in onCreate. It attaches an OnVideoChangeListener from the old ui.video.vip.play.view package to appVideoView. It forwards onActivityResult to appVideoView.onActivityResult and handles onSelected through setPlaySource. AppVideoView now implements PlayerCallback and PlayerControl and takes VideoResult in its callbacks, so these names probably no longer resolve. The listener contract now lives in app.vip.dialog.player.PlayerStateListener, which AppVideoView already imports.

I'll move the screen onto the new names instead of adding compatibility shims, because the other screens are being migrated the same way. ReleaseVideoActivity already swaps its old window call for setFitsSystemWindows(false). That is the new BaseActivity helper, which clears fitsSystemWindows on android.R.id.content. I assume SharedActivity inherits it from BaseActivity, but that still needs a check. The activity result goes to handleActivityResult and the selection goes to resetAndLoad. Their exact semantics on the player view still need a look, especially whether resetAndLoad handles a null video the way setPlaySource did, since onSelected can pass null. The -1 index when the extra is absent still reaches loadVideo and the fragment as before.

A test should pin down three things: content lays out under the status bar, onPlayerChanged still updates infoFragment, and selecting an episode reloads playback.